The request model for posting a discussion comment is named with a typo, AddCommenModel, which makes it hard to find and looks careless wherever it is used. It should be spelled correctly across the presenter, the network layer and the API interface, with no change in behaviour.

Right now DiscussCommentPresenter.addDriscussComment builds an AddCommenModel, fills in content and gallery_id, and passes it on. RetrofitUtils.addDicussComment takes it as a parameter, and APIService.addDiscussComment sends it as the @Body of the POST to "gallery/comment". The typo is only in the class name. The fields gallery_id and content stay as they are, so the serialized request body should not change. That means no server-side impact.

I'm renaming the class and its file to AddCommentModel in the requestmodel package, then fixing each import and type reference in the presenter, RetrofitUtils and APIService. I'll leave the local variable addCommenModel and the misspelled method names addDriscussComment and addDicussComment for now, so the change stays small. A project-wide search for the old name should confirm no other references remain. The compile is the real check. A quick manual post of a comment should confirm the body still carries gallery_id and content.